The music list adapter and its neighbouring screens do not use the app's own generated resource class for layouts, ids, drawables, colours and animations. They go through an AppResources holder class instead. Different files import it from different packages (resources, core, jj) and it uses groupings such as LayoutRes2 and PublishDrawableRes. This makes resource references hard to follow and easy to get wrong. Every lookup in these files should resolve against com.sohu.qianfan.R under the standard anim, layout, drawable, color, id and dimen groups, and the screens should look and behave exactly as they do now.

Right now MusicListAdapter imports resources.AppResources and takes every resource from its nested holders. The loading animation comes from AnimRes.tip. The two row layouts, item_net_music and item_loading_more, come from LayoutRes2. The play, pause and loading icons come from DrawableRes. The title-row background colours come from ColorIds. All the findViewById lookups in MusicItemHolder and LoadingHolder go through IdRes. Other files in the same area do the same thing but import AppResources from core or jj instead: BottomFragment, EffectItemView and VideoEditActivity. Some of them add groupings such as PublishDrawableRes or DimenRes. I can't tell from these files why the layout group is named LayoutRes2. What matters is that a reader can't see which R entry a reference points at without opening the holder.

The need is consistency and directness. com.sohu.qianfan.R is the class the build generates from the resource folders, so going straight to it removes a layer of indirection. It also removes the question of which of several same-named AppResources classes a file happens to import. I could instead merge the three AppResources imports into one package. That would keep the extra layer and the odd groupings, and a later reader would still have to translate names. Using R directly is the smaller thing to keep in mind.

The mapping is mechanical but has to be exact. AnimRes becomes R.anim, LayoutRes2 becomes R.layout, and both DrawableRes and PublishDrawableRes become R.drawable. ColorIds becomes R.color, DimenRes becomes R.dimen and IdRes becomes R.id. Each field name stays the same: tip, item_net_music, music_loading_bg, transparent_white, grey1, play_seekbar, music_play_icon_background and the rest. That only holds if the AppResources fields were named after the real resource entries, which is probably true but I should check any name that fails to compile rather than guess a replacement. BottomFragment has one spot where the id reference wraps across two lines, with the `.btn_delete_segment_layout` part on the next line. I'll keep that form working by changing only the qualifier.

Nothing about behaviour should move. The adapter still inflates rows with a null parent, and the tag on playIcon still means true for paused and false for playing. The download branch still shows the loading drawable and a float-divided progress rate. The seek listener still sets startRate, calls seekTo and switches to the pause icon. In the holders, both MusicItemHolder and LoadingHolder look up an id called title. That stays fine because each searches its own inflated view. I'm leaving the deprecated getResources().getDrawable and getColor calls as they are. Swapping them for context-aware variants would be a separate change with its own risk.

Beyond the files in this set, other classes in this area probably still import some AppResources. Each needs the same treatment, and I'll search the project for remaining references. Once nothing refers to a given AppResources class, it may be removable, but that needs a look at whether anything else depends on it before deleting.

For verification, the first gate is that the module compiles, because any name mismatch fails there. Beyond that, a test should pin down a few things. Both adapter view types inflate, and every holder field it looks up comes back non-null. The loading animation loads. Binding a downloading item, a playing item and a non-playing item sets the expected drawable and tag and shows or hides the seek bar as before. On the other screens, BottomFragment's views, EffectItemView's selected and unselected backgrounds, and VideoEditActivity's title container height should resolve without a resource-not-found error.